The text input component no longer fits the rest of the UI kit. Its parameters are named text and onTextChange, while the Compose convention is value and onValueChange. Its minimum height takes a bare Float instead of a Dp. It also reads colour, typography and shape tokens (focused, unfocused, inputLabel, inputError, input) that the shared theme is dropping in favour of Material-style names. Please bring it in line with the theme vocabulary the other components are moving to. Callers should get a familiar API and a typed height, and the field should look the same as before.

TextInput takes text and onTextChange. It copies text into a saveable textState on every recomposition and forwards accepted edits to onTextChange. minHeight is a Float that defaults to the MinHeight constant, and the component converts it with .dp in two places: on the outer Column and on the OutlinedTextField. For styling it reads currentColors.focused, currentColors.unfocused, currentTypography.inputLabel, currentTypography.inputError and currentShapes.input. The sibling components are moving to a shared set of names, so those component-specific tokens are being retired. SwitchButton, MaterialDialogContent, Snackbar and ErrorView are all switching to primary, surface, textPrimary, body1, h5 and the medium and large shapes. Once the old tokens go, this file will not compile unless it moves with them.

The token mapping is mostly mechanical. The rule is to keep each visual role intact rather than rethink the palette. focused becomes primary: it is the active label colour, the text colour and the focused border. unfocused becomes hintText: it covers the resting label, the placeholder, the unfocused label colour and the leading icon. inputLabel maps to body1, inputError to caption, and the input shape to small. I still need to check that these Material-style tokens resolve to the same values the old ones did, so the field looks the same after the rename. If they differ, that should be a deliberate theme decision and not something this rename introduces by accident. The other colours stay as they are: transparent cursor, error cursor, background as the unfocused border, transparent disabled border, and the error colour for disabled text.

For the API, I am renaming text to value and onTextChange to onValueChange. This matches OutlinedTextField and the rest of Compose, and the ErrorView change follows the same idea with onRetry. minHeight becomes a Dp that defaults to MinHeight.dp. I considered keeping the Float and adding a Dp overload. That would leave two ways to say the same thing and would still push unit conversion onto this component. A typed Dp lets the value go straight into both heightIn calls. MinHeight itself stays a Float constant, which keeps other places that read it working.

The behaviour inside the component must not change. textState is still overwritten by the caller's value on each recomposition. The label colour still checks error before focus, so a focused field with an error still shows the error colour. Edits longer than the capped limit are still dropped whole, and in that case onValueChange is not called. I will update the inline comment that refers to the callback by name so it does not point at a parameter that no longer exists. The error message below the field still appears only for the one error kind, with its 8.dp top padding; only its style changes.

This breaks source compatibility for every caller. Anyone passing text = or onTextChange = by name, or passing a Float for minHeight, has to change. Positional callers keep compiling for the first two parameters. The project search for TextInput usages still needs to be done, and any previews or screenshot tests that build this component will need the same updates.

Tests should pin down a few things. The "textInput" tag is still present, and the default minimum height is 56.dp. Typing under the limit calls onValueChange with the new text. An edit past the cap leaves the value unchanged and does not call the callback. The label takes the error colour when an error is set even while focused, the primary colour when focused without an error, and hintText otherwise. A screenshot comparison against the current look would confirm that the token renames did not shift any colours or typography.